The provider factories in the DI code do their null check through `n0.d_2.b`, a helper whose name says nothing about its purpose. Readers can't tell what the check does without looking it up. Every provider method should use Dagger's named null-check helper for values returned from `@Provides` methods, so the intent is obvious and consistent.

Today `providesEntityToSelectionViewData` gets the mapper from `SelectionModule` and passes it to `d_2.b`, imported from `n0`. It then returns the same instance. The comment repeats that unclear name, so nothing in the file says what the call guards against. The intent is almost certainly a null check on the provided value. Dagger's `Preconditions.checkNotNullFromProvides` states exactly that and is the helper generated factories normally use. I'll swap the import and the call, and update the comment to name the new helper. The control flow stays the same: call the module, check the result, return it unchanged.

Many other factories use the same pattern. The session, interceptor set, IP tracking, step tracker, upload and session-status factories all call `n0.d_2.b`, either inline or through the import. They should move together so no module mixes the two helpers. After that, any remaining references to `n0.d_2` still need a look. A test should confirm that a non-null mapper comes back as the identical instance. It should also check what happens on a null return, probably a NullPointerException from the check.